The record detail binding still takes its refresh and selection constants from the old model.Level enum. It also calls a setter on the selected-index live data whose name is unclear. The binding should use the app's refresh-action values and a clearly named value post, so its behaviour is readable and consistent with the rest of the app.

Right now the binding fills previewValue with Level.PREVIEW.value whenever any of the 0x68 dirty bits are set, and 0 otherwise. In the click branch that passes the variableIsValid check, it logs an event and then pushes Level.EDIT.value into viewModel.selectedIndexLiveData through i5kA, whose meaning I can't tell from the name. I'll switch the import from model.Level to app.model.RefreshAction. Preview then maps to RefreshAction.DEFAULT and edit maps to RefreshAction.ALTERNATE. The live-data write becomes postValue, which states the intent and is also safe to call off the main thread. Keeping the dirty-flag mask and the zero fallback unchanged limits the change to where the value comes from.

I still need to check that the integer values of DEFAULT and ALTERNATE match what observers of selectedIndexLiveData and previewValue expect. I also need to check whether anything else imports Level. postValue delivers asynchronously, so any test should wait for the posted value. Tests should pin down two things: previewValue under the 0x68 mask, and the index posted after a valid click.